Payment, ride, ad and service classes each declare their metrics recorder as a `MetricsRecorder`, and the import differs from file to file (`metrics`, `x8`, `df`). The recorder should be typed everywhere as the app's shared taxi callbacks interface. Then every consumer sees the same type and calls the same methods.

`AddPaymentUseCase` lazily pulls `AppDependencies.metricsRecorder` and types it as `metrics.MetricsRecorder`. Other classes do the same with different imports. `EditPaymentMethodActivity` uses `x8.MetricsRecorder` and `PubnubService` uses `df.MetricsRecorder`. `AdvancedBookingDetailsViewModel` goes further and uses `MetricsRecorder.getInstance()` instead of the container. Because the type is split this way, a class can end up depending on an interface other than the one `AppDependencies` exposes. I'm moving every field to `app.taxi.TaxiMagicCallbacks`. That is probably what the provider now returns, or what it is meant to be consumed as.

In this file, changing the import and the property type is enough. The lazy lookup through `AppDependencies` stays as it is. I'm not adding a cast, since a cast would only hide a mismatch. I still need to check that every method this class calls on `metricsRecorder` exists on `TaxiMagicCallbacks`. The casts in the other files that go through the unclear providers (`ServiceDependencyFactory(28)`, `SwitchServiceProviderP(1)`) also need a look. If the object those providers return doesn't implement the interface, the cast fails at runtime on first access. A test should resolve the recorder in `AddPaymentUseCase` and confirm that adding a payment still records its event.